Our test steps can only drive a fingerprint prompt to success. We also need to cover what happens when the sensor rejects the finger on the agent re-login screen: the app should show its fixed failure toast, stay on that screen, and not log the agent in. Tests need a way to reach the app's registered biometric callback so they can fire outcomes other than success.

Right now `biometricSucceeds` does everything in one place. It loads `androidx.biometric.BiometricViewModel` by name, gets it through a `ViewModelProvider` on the activity, and reflectively calls `getClientCallback`. It then calls `onAuthenticationSucceeded` right away with an `AuthenticationResult` built by `ReflectionHelpers`, using a null `CryptoObject` and an int of 2. That lookup is the difficult part, and there is no way to reuse it. A test for a failed fingerprint would have to copy the reflection code again.

I'll move the lookup into a public `biometricCallback(FragmentActivity)` that returns the `AuthenticationCallback`. It keeps the same `ReflectiveOperationException`-to-`IllegalStateException` wrapping. `biometricSucceeds` then becomes a one-liner on top of it. I'm choosing this over adding a separate `biometricFails` helper because returning the callback lets tests call `onAuthenticationFailed`, or later `onAuthenticationError`, without another step method each time. The reflection stays fragile against library changes, but it now lives in one spot. In the tests, the re-login setup moves into a shared prompt-opening method. The new failure test should check the exact toast text, that no activity was started, and that the token is still empty.